The renderer method that `ViewportClip.drawClipped` calls is named `repaintRegions`, but it clips to a set of rectangles and does not repaint anything. The name misleads anyone reading the viewport code. It should be named for what it does, and nothing about its behaviour should change.

`drawClipped` passes the rectangle array and count to the renderer. When `Fonts.fontMode` is 1 it also passes `GraphicsQuality.lastMode` and `Applet2.appletSize`. In every other mode it passes two zeros. A `RuntimeException` is wrapped with an error tag that holds count, index and whether the array is null. The work is clipping, so `repaintRegions` suggests the wrong operation. I am renaming it to `clipRegions` as part of a broader effort to give renderer methods accurate names. Other callers are getting the same treatment, for example `setTarget` becoming `setTransformMatrix` and `present` becoming `attachCanvasSized`.

This is a pure rename. The fontMode branch, the argument order, the zero arguments and the error tag string all stay exactly as they are. The Javadoc comment mentions the method by name, so it needs updating too. The renderer interface and every implementation must declare `clipRegions`. Any other call sites of `repaintRegions` still need checking, or the build breaks. A test only needs to confirm that both fontMode paths reach the renamed method with the same arguments as before.